In the argument-checking method of Other_Tools$frame, the local that records which argument failed its type check is called just `i`. That name hides its purpose: it starts as the code for a bad first argument and is bumped for each later position, then returned. It should get a descriptive name so readers of this dispatch code can follow it without decoding the magic numbers.

The method switches on method.selector. It checks value1 through value4 against Component or String with instanceof, and stores each accepted value into context. On the first failure it sets `i` to a negative code and breaks. The code starts at -786431 and steps up one per argument position, to -786430, -786429 and -786428. The successful branches set context.pc and return 0, and any fall-through returns `i`. The existing comment explains the scheme, but the bare `i` reads like a loop counter. I'll rename it to wrongTypeCode everywhere it is assigned and returned. That is purely local, so the numeric codes, the control flow and the return values stay identical.

I'm not restructuring the codes into a base plus an offset, even though the constants suggest it. That would be a behavioral-looking edit for a readability task. In the same spirit, the companion Other_Tools change renames the `thunk` parameter of addToFormDoAfterCreation to `promise` without touching behavior. Any test only needs to confirm that each wrong-type position still yields the same code and that valid arguments still return 0.